The provider chat screen no longer builds against the RIBs version the rest of the app now uses. Its router still declares three type parameters on ViewRouter, relies on attachChild and detachChild being callable from outside the router, and its end-visit dismissal calls a fade-out helper through a style resource that does not provide it. The screen should compile again, interactors and other consumers should still be able to attach and detach its children, and closing the end-visit modal should still slide it down and remove it.

ProviderChatRouter extends ViewRouter with the view, the interactor and ProviderChatBuilder.Component as type arguments. The RIBs ViewRouter it builds against now takes only the view and the interactor, so that declaration fails to compile. The interactor and probably other consumers call attachChild and detachChild on this router, and in this version those methods are no longer reachable from outside the class. The end-visit detach path does `R.style.fadeOutAndRemoveView(...)`, which treats a resource class as if it held the helper, and the R import points at the core package instead of com.fendetra.patientapp.R.

I will drop the component type argument but keep passing `component` to the constructor. I will override attachChild and detachChild as public and have them just delegate to super. ChatFlowRouter, BotChatRouter, ReactionKeyboardRouter and LoginPhoneRouter get the same treatment, which keeps the routers consistent. I could instead move every attach call into router-owned methods, as BotChatRouter is starting to do with attachHeader and the modal attachers. That would spread much wider, so for now exposing the two methods is the smaller step. For the removal I will call the util extension fadeOutAndRemoveView on view.modalContainer, passing router.view and RemoveTransition.MODAL_INPUT_SLIDE_DOWN. That returns the Completable the caller already expects, and I will fix the R import to com.fendetra.patientapp.R.

The order in the end-visit path stays the same: detachChild, clear endVisit, then return the removal Completable. A test should check that detaching end visit clears the endVisit field and returns a Completable. It should also check that attachChild and detachChild can be called from outside the router. The other callers that depend on these routers probably need a look.